The commentary filter dialog still sets the old commentary-type field on the commentary fragment. That field is being renamed to a filter field as part of cleaning up the fragment. The dialog's innings and type selection has to keep working against the renamed field so that filtering and reloading commentary behave as before.

When the user confirms the filter dialog, there are two paths. If a different innings is picked, the dialog sets `innings` and `commentaryType` on the `CommentaryFragment` and calls `loadCommentary()`. If the same innings is kept, it sets the same two fields and then filters the commentary that is already loaded, with a special case when the selection is "ALL". The fragment is being tidied up: its image loading is moving to readable Glide calls, and the field that holds the selected type is being renamed to `filter`. The dialog writes that field directly, so both assignments have to follow the rename or the project will not compile.

This is a straight rename with no change in behaviour. The value is still stored before `loadCommentary()` runs, and the "ALL" branch is untouched. I still need to check every other reader of the old name in the fragment, and probably the adapter too. A test should confirm that choosing a type on either path leaves the fragment's `filter` equal to the selection and that switching back to "ALL" restores the full list.